When the nearby-places request gets a non-2xx HTTP response, the picker stays on its loading state forever and the user gets no error. A thumbnail request that fails with no body can also go wrong. Such failures should show an error with the HTTP status, and picking the place should still work, just without an image.

Right now `onApiResponse` in `MapViewModel` only handles `response.isSuccessful()`. A non-2xx response posts nothing, so `nearByPlaces` stays at LOADING and the error view never appears. I'll add an else branch that sends "HTTP " plus the status code through the existing `onApiFailure` path. That way it ends up as the same ERROR state a network failure produces, and I don't need a separate posting route. The thumbnail fetch has a related problem: on a non-200 code it passes `getErrorStream()` straight to `readInputString`. For a response with no body that stream may be null, so I'll return null in that case, still with ERROR status.

The test should point `ApiClient.base_url` at a path on the test server that answers 404, probably with no body. It should start the picker with `setNeedMapThumbImage(true)` and assert that `txtErrorMessage` reads "HTTP 404". Then it should click the header and check that the picked location's image data is null. To support this, I'll let `messageAfterStart` take an intent, and keep the old no-argument form building the default zoom-16 intent.